When a guardian's phone number is edited on the detail screen, the input formatting now inserts parentheses as well as dashes and spaces. Those parentheses are left in the number, so it fails validation or gets saved with stray characters. Parentheses should be stripped before the number is validated and stored, just like dashes and spaces.

In update(), the number from the cel field goes through two cleanup steps: each replaces dashes or spaces with nothing, and each runs only when contains() reports a match. The stripped string is then passed to validator.validatePhoneNumber and saved. The formatting watcher now also adds "(" and ")", and nothing removes those. So a well-formed number reaches the validator with parentheses in it and is probably rejected or stored dirty. I'll remove both parentheses right after the existing dash and space removal. A bare replace is enough because replace() with no match just returns the same text, so there's no need for more contains() guards. The Javadoc and the inline comment should mention parentheses too.

The minimum-length check that shows the "campos" toast runs before this stripping, so its behaviour doesn't change. Any length or format rules inside the validator still need a look, since they now see a shorter string. A test should type a formatted number with parentheses, dashes and spaces and check that the validator and the stored value both get digits only.